The generated use-case factories, including the one for GetStringUseCase, are declared against an interface and provider type with unclear short names (`e.d.d_2` and `g.a.a_2`) instead of the standard Dagger factory and `javax.inject` provider types. That makes them hard to read, and it is hard to tell whether they fit the normal Dagger graph. They should use the standard types throughout, so the factories can be wired and checked like any other Dagger binding. Behaviour must stay exactly as it is: a new use case built on every `get()`, with dependencies resolved only then.

Today `GetStringUseCaseFactory` implements `e.d.d_2<GetStringUseCase>`. It holds three `g.a.a_2` providers, for `HrRepository`, `ThreadExecutor` and `PostExecutionThread`, and it takes them through both its constructor and the static `create` method. Its class comment says `get()` builds a fresh use case and resolves dependencies lazily at that point. The logic is fine. The problem is the contract: nobody can tell from these names that the class is a Dagger `Factory` fed by `javax.inject.Provider` instances. Any caller handing in standard providers also has to go through this unclear type.

I'll change the implemented interface to `dagger.internal.Factory<GetStringUseCase>`. The three fields and both parameter lists become `javax.inject.Provider<...>`. I'm writing them fully qualified instead of adding imports, which leaves the existing import block alone and keeps every factory in the same shape. The `SetOvertime`, `SetLanguage`, `SyncSchedules` and `SaveAttendance` factories need the identical treatment, and probably other factories too. The `get()` body should keep working as it is, because it presumably calls `get()` on each provider and that method name is the same on `javax.inject.Provider`. I still need to confirm it compiles. I also need to check the component code that calls `create(...)`, to make sure it now passes `javax.inject.Provider` instances and nothing is left referring to the old types.

A test should pin down the unchanged behaviour. Each `get()` call should return a new `GetStringUseCase`. The providers should not be invoked during construction or `create`, only when `get()` runs. `create` should produce a factory that behaves the same as one built through the constructor.